Parameters in the live location source subclass, and across the SDK, carry nullability annotations from an internal package with unclear names (o0, q0). IDEs and Kotlin callers don't read these. The constructor should use the standard AndroidX NonNull/Nullable annotations so its null contract is visible to them.

Today the MPQuadaRixLiveLocationSource constructor marks its WeakReference<Context> with @o0 and its venue String with @q0, imported from com.valsafen.android.internal.n. The names tell a reader nothing. Lint and Kotlin interop probably don't recognise them as nullability hints either. The parent MPQuadaRixLocationSource and loaders like LocationListLoader and ImageLoader are being moved to androidx.annotation.NonNull and Nullable in the same sweep. So this subclass has to follow, or it would be the odd one out still importing the internal package. o0 maps to NonNull and q0 to Nullable, judging by how the parent uses them on fields and callback parameters.

The swap is purely declarative. The constructor still just calls super(activity, venue), so runtime behaviour stays the same. I'm not adding null checks, because the annotations are hints, not enforcement. What needs checking is that androidx.annotation is available to this module. A compile of the module is the real test, plus perhaps a Kotlin caller passing a null venue without a warning.